The login-success callback in LoginActivity$2$1 reaches the login screen through the opaque chain this.this$1.this$0. Readers have to guess which object that is. The enclosing LoginActivity$2 should expose the activity under a readable name, and this runnable should use that name.

After a successful login the runnable does four things. It dismisses the progress dialog, shows a success toast, and starts MainActivity with the "needFinishOther" extra set to true. It then finishes the login screen. Every step but the toast goes through this.this$1.this$0, and the comment has to explain that this$0 is the LoginActivity. The real problem is the name, not the behaviour. MainActivity relies on that same extra key to close the screens left below it, so the key and its value must not change.

I'll rename the enclosing class's field to loginActivity and update the four uses here. The order stays as it is: dismiss the dialog while the activity is alive, then start MainActivity, then finish. LoginActivity$2 has to declare and assign the renamed field, and any other reference to its this$0 needs updating too. This is a pure rename, so the check is that the project compiles and that login still opens MainActivity and closes the login screen.